The incoming-call notification model has read accessors that nothing in the project calls. These are the getters and is-methods for remind value, dismiss type, reminder count, the remind-always-on, dots-pattern, configured and test-call flags, the notification id, and the caller number and name. They make the class noisy and imply an API nobody uses. Clear this dead surface away as part of a wider cleanup of unused accessors in the model classes, without changing behaviour.

Right now IncomingCallNotification pairs each field with a getter and a setter. Only the setters seem to be used. The readers are getRemindValue, getDismissType, getReminderCount, isRemindAlwaysOn, isDotsPattern, isConfigured, getNotificationId, isTestCall, getCallerNumber and getCallerName, and they probably have no callers. I'm taking out only those readers and leaving every setter and field alone. The values still get written, and they may still be read inside the class, through serialization or Parcelable code, or by a superclass such as CallNotification. Deleting the fields too would be a larger, riskier step. I'm doing the same kind of trim in NotificationRule and UserPreferences, where the unused side differs: sometimes the setter goes, sometimes the getter.

The main danger is a caller I've missed. That could be reflection, a JSON or Gson mapper that goes through bean accessors, a data-binding layout, or an overridden method in CallNotification. getNotificationId is the one I'd check most carefully, because its name hides the field callNotificationId and may match a base-class signature. Before I remove anything, I'll search for each name and check any serializer configuration. The test is simply that the project compiles. After that, a notification can still be built, written and read back, and its caller name, number and flags come through as before.